The payment time in the payment details list is wrong. On most dates it shows a large number in the day position, such as "2023-03-65", where the day of the month should be. Residents check these times against their payments, so each entry has to show the real calendar date.

The adapter formats d.create_time by multiplying it by 1000L, which turns seconds into milliseconds as a Long, and passes the result to TimeUtil.formatData with the pattern "yyyy-MM-DD HH:mm:ss". That pattern is probably handed to a SimpleDateFormat-style formatter, where uppercase D means day of year and lowercase d means day of month. In January the two agree, which is probably why the bug goes unnoticed. From February on, the day field shows the ordinal day, which can run past 31. The cause is only the wrong letter case, so I change the pattern to "yyyy-MM-dd HH:mm:ss". The seconds-to-milliseconds conversion, the "缴费时间 " prefix and the colour span starting at 5 all stay the same.

The same uppercase DD mistake may appear elsewhere in the project. Other TimeUtil.formatData call sites still need a look. A test should format a known timestamp in a late-year month and check that the day is the day of the month. It should also check that a January date is unchanged.